The settings list item classes, RadioItem among them, declare their `inflator()` overrides with an expression body, so the return type is only inferred from a binding's `inflate` reference. The return type should be written out in every item class. That makes the contract with `SettingsAdapter.ViewInjector` readable at a glance and keeps each class from depending on overload resolution.

Right now `RadioItem.inflator()` returns `ListItemSimpleCheckBinding::inflate` with no declared type. The compiler has to pick an overload of the generated `inflate` and infer a function type from it. The generated binding probably has several `inflate` overloads, so the chosen one depends on what the `ViewInjector` signature expects. That is fragile, and a reader of the class cannot see it. I'll declare the type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleCheckBinding` and import `LayoutInflater` and `ViewGroup`. The three-argument form, with a nullable parent and the attach flag, is what an adapter needs when it creates views in `onCreateViewHolder`. I should still confirm that `SettingsAdapter.ViewInjector` declares exactly this function type.

I won't introduce a shared typealias. The function type written out mirrors what other contributors see in the interface, and it keeps the change mechanical. The same edit goes into every item class: SimpleItem, Divider, ButtonItem, SentMessage and the rest. No behaviour changes. A compile of the module is the real check.